The session analytics code reads and writes the stored background timestamp and the session timeout through names that do not say their unit. It also sends events through a generic "track" call on the listener groups. The preference, the timeout constant and the listener method are being renamed so that millisecond units and event-logging intent are explicit. The session observer and state reporter need to follow those renames. Otherwise they stop compiling or drift from the shared API. Session start, end and launch reporting must behave exactly as before.

Today `SessionLifecycleObserver.onStop` sends the background state and stores `System.currentTimeMillis()` in `appPrefs.sessionBackgroundTimePref`. `onStart` reads that value back, treats -1 as "nothing stored", and ends the session only when the elapsed time is strictly greater than `AppPrefs.sessionTimeout`. It then reports CLIENT_SESSION_END with the stored time as `sessionEndTimeInMs`. When `sessionStartPending` is set, it reports CLIENT_SESSION_START and launches a collector on `networkChecker.connectivityState`. That collector reports APP_LAUNCH for every emitted connectivity value while the lifecycle scope is active. Every event reported in `onStart` goes through `extendedListeners.track`.

The need is purely naming. The preference becomes `sessionBackgroundTimeInMillis`, the timeout becomes the constant `AppPrefs.SESSION_TIMEOUT_MILLIS`, and the listener method becomes `logAnalyticsEvent`. I am not keeping the old names alive as aliases or deprecated forwards. Two names for one stored value or one dispatch path invite future callers to pick the wrong one. A straight rename at each call site keeps one vocabulary. `SessionStateReporter.sendSessionState` has the same `track` call on `baseListeners`, so it moves to `logAnalyticsEvent` too. I still need to search the project for any other readers of the preference, the timeout or `track`.

Nothing about the logic should move. The -1 sentinel check, the strict comparison and the order of end-then-start reporting all stay as they are. The stored key behind the renamed property needs a look. If its underlying storage key changes, users upgrading mid-session would lose their background timestamp, so the key string should stay the same. Tests should pin down three things. A background gap longer than the timeout produces CLIENT_SESSION_END carrying the stored timestamp, followed by CLIENT_SESSION_START. A shorter gap or a stored -1 produces no end event. Each connectivity emission yields an APP_LAUNCH through the renamed method.